The address form binding no longer compiles. Fields it reads were renamed in the base binding, in the delegating click listener and in the list view model. The form must build again and behave as before: clicks still reach the handler passed to setModel, and the error state and message still come from the view model.

Today the binding stores the handler from setModel in clickHandler and sets 0x8000 in mDirtyFlags. During the rebind it copies that handler into the shared DelegatingClickListener4 through its target field. In the 0x30050 block it reads listViewModel.errorMessageId and listViewModel.messageEvent. The other bindings are moving to a shared naming scheme, where view models expose errorMessageId and errorText. So messageEvent has to become errorText, target has to become delegate, and the handler now lives in the model field that setModel writes and executeBindings reads.

I keep the dirty-flag masks, the lazy creation of the listener and the null branches exactly as they are. Only the names change, so the rebind logic does not move. One thing still needs a look: model is also read into a GymnasiumSchoolDetails local in the same method. I should check which declaration of model applies there, because the types have to agree. A test should confirm that a click reaches the handler and that both error values bind when listViewModel is null and when it is not.